Buttons in our modern dialogs don't match the rest of the dialog. They don't use the dialog's font, and the main action looks the same as cancel. Subclasses need an easy way to give the primary button accent colours and secondary buttons plain colours, all taken from the look-and-feel defaults.

ModernDialog already has per-control helpers such as styleCheckBox, which sets the dialog's font on a check box. It has nothing like that for buttons, so each subclass would style its buttons by hand, or leave them unstyled. I'll add two protected helpers, one for the default button and one for secondary buttons. Both feed a shared private method that sets the dialog font, calls ButtonStyler.applyModernStyle, and then applies background and foreground colours read from UIManager under ModernDialogDefault keys. Two explicit entry points are clearer for subclasses than a boolean flag.

Edge case: the UIManager keys may be missing in some looks. When a key returns null, I'll leave the colour that applyModernStyle set. Colours are applied after applyModernStyle, so they override it. A test should check the font matches getFont(), that the UIManager colours are used when present, and that the button keeps its existing colour when a key is absent. I still need to check which subclasses should call these helpers.